The PDF server's Java bindings name the same parameters differently in every layer. The POA tie says pdf_file/ps_file and job_cookie. The local stub says filename/is/outputfile/os and id. The remote stub says job_num and uses input_file_name for the font calls, and the mixin uses camelCase. Reading these layers side by side, or matching one to another, is confusing. Names like pdf_file also imply formats that the types do not enforce. Every layer should use one descriptive, snake_case name per parameter for the queue, kill, font and find_component operations. Behaviour must not change.

Every method involved is a pure forwarder. The tie hands its arguments to _delegate. The local stub hands them to _PDFServerLocalStubMixin or _ComponentFinderLocalStubMixin. The remote stub hands them to _PDFServerStubMixin or _ComponentFinderStubMixin, and that mixin marshals them with the Helper write calls. Nothing is wrong at runtime. The trouble is that one logical argument carries a different name at each hop. The job identifier is job_cookie in the tie, id in the local stub, and job_num in the remote stub. The find_component_1 arguments are name/where/keep_trying in the tie, n/st/rc in the local stub, and component_name/depth/component_alive in the remote stub.

The remote stub already uses input_file, input_setup, output_file and output_setup for queue_hostserver_file_1, so I take its style as the anchor and extend it. The short[] arguments of uni_queue_local_file_1 become input_file_name and output_file_name. The File arguments of queue_hostserver_file_1 become input_file and output_file. The setup objects become input_setup and output_setup. The job argument becomes job_id everywhere, which also fits the JobIDHelper read of the returned value. The font operations get font_file_name. They should not reuse input_file_name as the remote stub does now, because that name then means two different things across operations. find_component_1 gets component_name, search_type and response_check, which follow the SearchType and ResponseCheck types rather than guessing what the values mean. I considered keeping each file's local names and only aligning the documentation, but the drift is in the signatures themselves, so that would leave the real confusion in place.

A Java parameter name is not part of the method signature. Renaming therefore cannot break overrides, interface implementations or any caller. Where the stub mixin writes to the output stream, only the variable names change, so the order of the writes and the wire format stay the same.

The edge case that matters is argument order. In uni_queue_local_file_1 both file arguments are short[]. In queue_hostserver_file_1 both are File. If I swap input and output while editing, the code still compiles and the bug shows up only at runtime. I have to check that each forwarding call keeps its positions: input first, setup second, output third, output setup fourth. The tie's comment on kill_queued_job_1 still speaks of "the cookie". That still reads correctly for the value, but it may be worth rewording to match job_id.

Other files are affected too. The rest of queue_hostserver_file_1 in _PDFServerStubMixin has to use the new names in its body. The local stub mixins, _ComponentFinderStubMixin, and any operations interface that declares these methods probably carry their own names and need a look so the whole chain agrees. Javadoc @param tags, if any refer to the old names, would go stale and should be updated in the same pass.

No behaviour changes, so compiling is the main check. The test worth writing pins down the forwarding order, because that is the one thing a rename like this can silently break. The test should use a recording delegate behind the tie. It passes distinct input and output file names, distinct File objects and a known job id, then asserts that each value arrives in the expected position. The same check should cover add_font_1 and remove_font_1 receiving their argument, and find_component_1 receiving component_name, search_type and response_check in that order.